Logging out through `Utility.handleLogoutResponse` clears the preferences but does not put the app into its proper logged-out state. User data the application holds in memory, such as e-mail, name, PIN and cards, can survive logout. The logout path should use the app's own reset to the logged-in-out state, still keep the user's fingerprint (Touch ID) choice, and then return to the base activity as before.

Today `handleLogoutResponse` does its own partial reset. It reads `IS_FIRST_TIME` twice, once as a string only to log it and once as a boolean, then wipes preferences and restores that flag and `TOUCH_ID_ENABLED`. It sets `LOG_OUT`, marks the session expired and nulls the session validation response on `FirstFuelApplication`. This duplicates, and probably drifts from, `CommonUtils.resetToLoginInStatus(activity)`, which is meant to be the single place that returns the app to the logged-out state and also drops the user data the application holds. Delegating to it is better than patching more fields into this method. I still need to check that it restores `IS_FIRST_TIME`, sets `LOG_OUT` and clears the session state, or returning users may land on first-run screens.

`TOUCH_ID_ENABLED` has to be written after the reset, or the reset would wipe it. The log line no longer has the first-time string to print, so it just logs "logged out". The progress dialog and the `MplBaseActivity` restart with cleared task stay as they are. A test should log a registered user out, check that the shell shows the non-logged-in dashboard, check that the Touch ID flag equals `keepTouchId`, and check that logging in again works. The test driver's cold start, which resets the `PreferenceUtil` singleton, keeps each test isolated.